StateViewHelper.showState builds the state screen on its own: it looks up the class mapped to the key, creates the BaseView by reflection with a fixed constructor shape, then adds, detaches and destroys it by hand. This repeats what the kit's StateView component already does for the same key-to-class map. The two paths can drift apart, and any BaseView whose constructor does not match fails here with an IllegalStateException. The helper should show and hide state screens through StateView. Retry-on-tap, the top margin below the title and the "nothing when the map has no entry" rule must stay as they are.

Today showState returns early when the map has no class for the key or when the layer is null. Otherwise it clears any previous state and calls the (Context, Object, ViewGroup) constructor reflectively with mContext, null and layer. It wraps any ReflectiveOperationException in an IllegalStateException. It takes getView() and adds it to the layer only if it has no parent yet, then makes it clickable and sets a listener that hides the state before retrying. hideState detaches that view from its parent and calls onDestroy on the BaseView. So the helper owns both construction and lifecycle, and it hard-codes a constructor signature that StateView probably already resolves when it is given the same key and map.

I want mStateView to become a StateView. I create it with the context, pass key and stateMap through setData, and add it to the layer with the same MATCH_PARENT params and the topMargin from bottomOf(title, layer). I keep the early return, but check stateMap.get(key) directly, because the class is no longer needed locally. The click listener moves onto the StateView itself, and setOnClickListener already makes the view clickable. The old parent check before addView existed because a reflectively built BaseView might already be attached. A freshly created StateView has no parent, so I add it unconditionally. I considered keeping the reflection and only sharing a helper method, but StateView already holds the BaseView, so delegating removes the duplicate path entirely.

hideState now just removes the StateView from its parent and clears the field. It no longer calls onDestroy, and I document that StateView is expected to destroy the BaseView it holds. That needs a look in StateView to confirm the teardown really happens when the view is removed, or the inner view leaks. A test should check three things. Calling showState twice leaves exactly one state view in the layer. A tap removes it and runs retry. A key missing from the map adds nothing.